The screen-map converter only projects point arrays whose pairs are in (y, x) order. Range data such as TeltanexRangeList stores pairs as easting then northing, so every caller has to swap each pair by hand first. That is easy to get wrong. An (x, y) entry point is wanted.

Today toScreenArray reads each input pair as (y, x) and writes (x, y) floats into dst, allocating one when dst is null. A trailing unpaired element is not converted. Range lists hold easting then northing, so passing them in directly swaps the axes. I want a public method that accepts (x, y) pairs. I could copy the projection loop with the indexes swapped, but then the transform would live in two places and could drift apart. Instead I build a temporary (y, x) array by swapping each pair and hand it to toScreenArray. That costs one extra allocation per call, which I accept to keep a single conversion path.

For odd-length input, the loop stops before the last element, so that slot is left as zero in the temporary array. toScreenArray skips it anyway. The dst size rule is unchanged: it must hold at least as many floats as the input has. The shape layer now calls projectRect, toScreenArray and toScreenCoords on the renderer, so those names still need a look to confirm they line up with this converter. A test should check three things. Swapped input through the new method must give the same floats as toScreenArray on the original. A null dst must allocate. An odd trailing value must stay unconverted.